DecoderRegistry currently speaks in terms of an unclear type, k_2 from v1, which makes its API and its entries hard to read and hard to use with the Glide types the rest of the registry package relies on. I want findDecoder and DecoderEntry to work with Glide's Encoder directly, so callers and tests can register and look up ordinary Glide encoders. Lookup behaviour should stay as it is.

Right now findDecoder walks the entries list in order and returns the encoder of the first entry whose dataClass is dataClass or one of its supertypes. If nothing matches it returns null. Every signature uses k_2, whose meaning is unclear from the name. The neighbouring classes are moving to named Glide types: LoadPathCache to LoadPath and MultiClassKey, ModelRegistry to ResourceDecoder. So this class should use com.bumptech.glide.load.Encoder, which fits the field name encoder. I only swap the type in the import, the return type, the local result, the cast and DecoderEntry's field and constructor. The search order, the isAssignableFrom check and the break stay the same, so a broad class added early still hides narrower ones added later. I need to check any other callers that build DecoderEntry or use findDecoder's result under the old type. The class javadoc still refers to k_2 and probably needs a reword too.

A test should add a Number entry first and then an Integer entry, each holding a distinct Encoder lambda. It should check that findDecoder(Integer.class) returns the very same first encoder, confirming first-match-wins over supertypes. It should also check that String.class gets null when no entry matches.